The ranking screen still calls the API client, subscriber callbacks and swipe-back helper by names that no longer match the shared base classes and client. These are now named getCategories, onFailure and setGestureEnabled. It needs to use the current names so it compiles again and keeps working as before: tabs load from the category request, failures are handled, and swipe-back works only on the first tab.

Today the activity requests its tabs through getRankCategories(12), overrides onError on its ApiSubscriber, and toggles swipe-back with setSwipeBackEnable based on the selected page position. The shared client, subscriber and base activity are being renamed across the project. Other screens already move to getCategories, onFailure and onFinish, and fragments move to lazyLoad and initView. So this activity has to follow, or its overrides stop overriding and its calls stop resolving.

I will keep the behaviour and change only the names. getCategories(12) keeps the same argument and response type, and onFailure keeps its empty body after the super call. The position check stays the same: enabled only when position == 0. It is still worth checking that getCategories with 12 returns the same ranking categories that getRankCategories did, since one method now serves several screens. A test should pin down that the tab count matches the returned categories and that swiping is enabled on page 0 and disabled elsewhere.